The theme library opens with an empty grid. The server's theme list only loads after eleven quick taps on the title, and even then it does not appear until the library is opened again. Users should see the themes without a hidden gesture: the list should be fetched the first time the library opens and shown in the grid as soon as it arrives.

Right now `ThemeManager.refresh(Context)` toggles `requested` and starts a download only when the flag turns on. `ThemeCallback.onResult` parses the themes into the manager, but nothing tells the open activity. `ThemeMaterialLib.onCreate` calls `sortAndLoad` once, on whatever list the manager already holds. That explains the test's workaround. It opens one activity, taps `fl_title` up to 33 times until `isRequested()` is true, waits for two themes, and then builds a second activity to see them. I'll give `refresh` a `ThemesLoadedListener` and pass it into `ThemeCallback`. After parsing, the callback calls `sortAndLoad(listener)` when the listener is non-null, so the arrived list reaches the adapter. In `onCreate` I'll call `refresh` with a `ThemeListCallback`, but only when `isRequested()` is false. Because `refresh` toggles, calling it unconditionally would switch an earlier request off. `TitleClickListener` and the test helper need the new argument; the helper can pass null.

The singleton outlives tests, so a test has to start from the app's initial state: not requested and with an empty list. I'll split that reset out of `listThemes` as `unrequested`, and `listThemes` can reuse it. The test should pin down that a single library opened from that state fills its adapter with both server themes, with no taps at all.